In ShowInstallReport, the SharedPreferences handle for "UserInfo" is named isremenber_U, a misspelled and unclear name. Sibling activities are moving to descriptive names for these preference reads, such as settings and userAttrib. I want this activity brought into line so readers can scan all the activities the same way. Behaviour must not change.

In ShowInstallReport the activity opens the "UserInfo" preferences twice. The first time is in the creation path, where it reads "DepartAttrib" into userAttrib. The second is in GetOrderDetailData, where it reads "Username". Both times the handle is called isremenber_U. That name says nothing about what the object is, and it reads like a leftover "remember me" flag. Other activities such as ShowPayOutDetail and ShowProcessFinish already call their handle settings. This is purely a naming cleanup, so I rename the local to settings in both methods.

Both variables are method-local, so nothing outside each method refers to them. userAttrib and username already have clear names and stay as they are. The preferences file, the mode, the keys and the defaults stay exactly the same, so no test is needed beyond a compile. What matters is that "DepartAttrib" and "Username" are still read from "UserInfo" with "" as the default.